The view lookups in AppManagerFragment's onCreateView, and the matching lookups across the app's activities and fragments, still wrap findViewById in explicit casts such as (ProgressBar) and (RelativeLayout). These casts are redundant, clutter the code, and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is easier to read.

In onCreateView, the fragment casts the results of view.findViewById for progressBarLoading and recyclerView to ProgressBar and AnimatedExpandableListView. It also casts native_banner_container to RelativeLayout before passing it to AdHelper.loadNativeBannerAd. Since findViewById is generic, the type can be inferred from the field being assigned or from the parameter type, so these casts add nothing. The same pattern appears in CleanActivity, ChargeSettingActivity, WhiteListActivity, AboutAppActivity, DoNotDisturbActivity, HomeFragment and others. I am cleaning them up together so the codebase stays consistent.

One point needs care. Dropping the cast in the AdHelper call only compiles if inference lands on the parameter type. That holds if loadNativeBannerAd takes a RelativeLayout and is not overloaded, so I still need to check its signature and the signature of loadNativeAd. At runtime nothing changes: a wrong view type in the layout would still fail with a ClassCastException, now through the inferred cast. Keeping a build with lint and a quick launch of each touched screen is enough. Nothing new needs a test.